On the weather home tab, tapping the city name at the top does nothing. A user who wants to add another city or switch to one has no way in from the screen they look at most. Tapping the city title should open the city list. From there the user can go on to the city picker, choose a city such as Shanghai, and land back on the main screen showing that city's weather, with the new city saved next to the existing one. This is the natural place users expect to manage cities, and the home tab should offer it.

Today TTTQWeatherPageFrag wires click listeners for the AQI view, which opens the AQI rank, and for the theme entry, which opens ThemeSettingActivity. It wires nothing for mCityView, so the city title is only a label. SlidingMenuActivity, which holds the city list and its add-city entry, already exists elsewhere in the module. The fix is to give mCityView a listener that starts SlidingMenuActivity, the same way the theme entry starts its activity.

I start the city list directly rather than going through an event such as ChangeFragEvent or a helper like the AqiRankLauncher. The theme entry already uses the plain startActivity form. The city list is a standalone activity, not a tab, so this is the simplest route. From SlidingMenuActivity, the add-city button leads to SelectCityActivity. Picking a city there probably brings NewMainActivity back to the front with a new intent. That flow belongs to those activities, and I only need to reach it from the home tab.

The test setup in WeatherHomeTest needs to change. It currently calls addCity for both "54511" and "58367" before every test, so Shanghai is already a menu area. A test that adds Shanghai through the picker would then prove nothing about adding, and the count of menu areas would be wrong. I remove the second addCity from the setup so only Beijing is saved. The existing test that switches city while the tab is away still needs Shanghai saved, so it calls addCity("58367") itself just before setCurrentArea. Other tests may also quietly rely on two saved cities, so I need to check that they still pass with one.

The new test drives the whole path. It clicks tv_home_city, then pauses and stops the main activity as if it were backgrounded. It builds SlidingMenuActivity from the next started intent and clicks sliding_menu_add_city. It then builds SelectCityActivity from the next started intent. The hot-city RecyclerView, rv_select_city_hot, has no children until it is laid out under Robolectric. I measure it exactly at 1080 by 1920 and lay it out so its items exist. Then I click the child whose texts include "上海".

After the pick, I take the next started NewMainActivity intent and feed it through newIntent, restart and resume. The test waits until tv_home_city reads "上海" and tv_home_temp no longer reads "6°", as the existing switching test does. It also asserts that getMenuAreas has exactly two entries: Beijing from the setup plus the newly added Shanghai.

There are a few edge cases. If the hot list lacked Shanghai, the loop would click nothing and the wait would fail, which is a clear signal. Matching by text rather than by position keeps the test from depending on the order of the hot list. The class comment should also mention adding a city from the list the title opens. The imports needed are RecyclerView, SelectCityActivity and SlidingMenuActivity.